Our background request tasks don't agree on how to write the work step and the result step. Some use one pair of method names and others use another. Every task should follow one convention, so the tasks read and maintain the same way without any change in behaviour.

The red-envelope fetch task overrides `doInBackground` to log and call `fragment.hallInfo.openRedEnvelope()`. It overrides `onPostExecute` to handle the pair, skipping a null result. Other tasks use the same framework-style names, while the ranking, person-card and daily-wage tasks override `executeNetRequestTask` and `onNetRequestFinished`. `RewardActivityTask` already uses `runInBackground`. I'm settling every task on `runInBackground` for the work and `onResult` for delivery, so the shared base probably calls just those two hooks.

In this file I only rename the two overrides and keep their bodies, so the log line, the `openRedEnvelope` call and the null guard are all unchanged. Keeping `@Override` matters. If a task were missed, the compiler should flag the stale name rather than leave a method that is never called. Every other subclass needs the same rename, and the shared base class still needs a look. A test should check that the fetch still calls `openRedEnvelope` and that a null result leaves the fragment untouched.